When the terminal answers a "last ticket" administration request with a message that does not match what was asked (for example a TicketReprint failure response), the POS side should report exactly one error, RECEIVED_UNKNOWN_MESSAGE_FROM_TERMINAL, and then close the connection. Nothing currently guards this behaviour. A regression could report the error twice, report a different error, or leave the socket to the terminal open. Any of those would confuse the cashier and could block later requests. I want this behaviour pinned down by a test.

The OPI DE terminal tests already drive the terminal against local sockets through helpers such as terminalAt and administer, and they check an Outcome's errors and result state. Those tests cover a well-behaved terminal. None covers a terminal that replies to the last-ticket request with some other message. The outcome I care about has two parts. The mismatch must come back as a single RECEIVED_UNKNOWN_MESSAGE_FROM_TERMINAL entry in errorCodes(). The POS must also drop the connection instead of waiting for a proper answer. I expect the production code already does this, so probably only the test class needs to change, but I'll confirm that when the test runs.

I'll stand up a bare ServerSocket on the loopback address with a backlog of 1. It can send a hand-built reply, which the normal fake terminal probably can't. A background thread accepts one connection and reads the length-prefixed request with DataInputStream. It answers with a 4-byte big-endian length followed by a UTF-8 ServiceResponse whose RequestType is TicketReprint and whose OverallResult is Failure. Then it blocks on a single read. That read returns when the POS closes its end or sends another byte, and an IOException there also counts as the POS closing. So the thread ending is my evidence that the connection was closed.

The test calls administer(false) against that port. It asserts the error list equals exactly the one expected code, which catches duplicate reporting as well as the wrong code. Then it joins the thread with a 5-second cap so a leaked connection fails the test instead of hanging it, and it uses assertFalse on isAlive() with a message saying the connection should be closed. That needs the assertFalse, DataInputStream, IOException, ByteBuffer and StandardCharsets imports.